Several tests each bring the app up to its main screen the same way: mark the guide as read, launch through the host, wait for the main activity, then pick a tab. The news test repeats this by hand. I want one shared way to reach the main screen, so the tests stay short and stop drifting apart.

Right now the news test calls PreferenceStore.getInstance().setHadReadGuidance(true). It then calls host.launch() and asserts that host.runUntil sees a MainActivity in front within 3000 ms. After that it clicks tab 2 of R.id.bottomTabs. MineFragmentTest and AppStartupTest each do the same. AppStartupTest even has its own private launchMain. Since Host already owns launch and runUntil, the step belongs on Host as launchMain. It should return the MainActivity so callers can chain findViewById on it.

Because of that, I drop the PreferenceStore import from this test. The helper can't use JUnit's assertTrue, so it throws an IllegalStateException when the main screen never opens. A test that times out still fails, just with a clearer message. The news test keeps its run(500) and the "0 minutes ago" check unchanged. Its pass should still hinge on the flash's time label, not on how the screen was reached.